The redeem screen has fallen out of step with the rest of the app and no longer builds against the reworked app wiring. Its launcher still resolves the intent through the old intent helper and gets the context through an unclear `fragment.j()` call. Injection still goes through the old application component. The presenter, connection controller and back handling are also called by names that no longer line up. The redeem screen should open, inject, wait for a connection and handle Back through the current APIs, as the other screens now do, so the app compiles and redeem keeps working.

Today `RedeemActivity.start` builds its intent from `fragment.j()`, an unclear accessor. It checks resolvability with `IntentUtils.isResolvable` and shows a long toast with resource 2131755081 when nothing can handle the intent. `onCreate` copies the lounge id, offer outlet id and add-guests flag from the extras into `presenter.loungeId`, `offerOutletId` and `showAddGuests` before `attachView`. `inject` builds the redeem component with `appComponent.plus(redeemModule)` and calls `inject(this)`. `onStart` calls `startController.start()`. Back calls `presenter.navigator.goBack()`.

The cause is that the collaborators moved. The new `Toaster` helper now owns the intent check as `canResolveIntent`. `LoungeKeyApp` now keeps `appComponent` as the `ApplicationComponent` and holds the screen-level `AppComponent` in `networkConfig`. `BaseFragment` and `LegalContentFragment` already inject from `networkConfig`. So I use `networkConfig.redeemComponent(redeemModule)` and `injectRedeemActivity(this)` here rather than keeping the old `plus`/`inject` pair. Replacing `fragment.j()` with the standard `fragment.getContext()` makes all three uses consistent. The presenter fields become `code`, `count` and `enabled`, the controller call becomes `waitForConnection()`, and Back calls `presenter.view.resetView()`.

Several things stay as they are: the `REORDER_TO_FRONT` flag, the extras keys, the `StringUtils.empty()` default for the lounge id, the order of setting fields before `attachView`, and the not-resolvable toast with the long duration. One mapping needs care. `loungeId` goes to `code`, the int outlet id goes to `count`, and the boolean goes to `enabled`, and the types must line up. I also need to check that `resetView` still produces the intended leave-or-step-back behaviour. The comment above `onBackPressed` still talks about the navigator, so I should look at it again and reword it. `getContext()` can be null on a detached fragment, which is the same exposure as before, so callers should only start this activity from an attached fragment.

Other things to confirm: that `AppComponent` actually exposes `redeemComponent(RedeemModule)`, that `RedeemComponent` declares `injectRedeemActivity`, and that `IntentUtils` has no remaining callers before it goes away. A test should pin three things. Starting from a fragment with a resolvable intent calls `startActivityForResult` with the request code and the three extras. An unresolvable intent shows the toast instead. After `onCreate`, the presenter's `code`, `count` and `enabled` hold the extras' values before the view attaches.